The reading history screen gives no way to clear the history. While the history holds stories, users want a delete action in its top bar that empties the stored reading history. An empty or still-loading history should show no such action.

Right now RestartLambda carries the history screen's actions as a lambdas.HistoryActions and passes them on to StoryHistoryScreen. The adapter's renderClickStream casts its target to that type. Nothing in that path wraps an operation that clears the history's store. I want the screen to receive its clear behaviour as a suspend click action, an app.closures.ClickActionSuspend. The adapter would build it over the history store's DAO. The top bar can then launch it in the screen's coroutine scope.

This means the field and constructor parameter in RestartLambda change type, and StoryHistoryScreen's signature changes with them. Any other caller, including whatever constructs RestartLambda, still needs a look. RestartLambda itself only forwards the value, so its restart logic stays the same. A test should check that the delete action appears only when the state is loaded and non-empty. It should also check that tapping it empties the DAO's history.